Several integration tests in other packages, such as the validator and service tests, each build their own school data by hand through the REST API. They use long inline JSON chains for buildings, rooms, teachers, subject lists, subjects, school days, hours and schedule actions, plus private helpers that post and read ids. This duplicates what the shared school test fixture already does, and it drifts whenever an endpoint changes. Those tests should reuse the existing fixture from their own packages, including creating a schedule action on a school day and hour they chose themselves.

The school fixture builds a complete school through MockMvc: a building, a room, a teacher, a class using that room and teacher, a student in the class, and a subject added to that student. It returns the ids together with a unique tag taken from an AtomicInteger counter. It also has a scheduleaction helper that creates a fresh school day and hour, then posts a schedule action, and two small helpers: ok, which sends an optional JSON body and expects 200, and the static id, which reads one JsonPath value. The class, its School record, the constructor and these methods all have package-private access. That is why tests in the validators and service packages cannot use them, and why each of those tests copies the setup with its own send or create helper.

The simplest fix is to make the fixture public. That means the class, the School record, the constructor, school(), scheduleaction, ok and the static id. Another option is to move the callers into the fixture's package, but that would break the test-per-package layout. I also don't want a second fixture in each package, because duplication is the problem I am trying to remove. The private tag() and the other internal helpers can stay as they are.

One caller needs the school day and hour ids itself. The schoolday validator test, for example, checks the stored schoolday afterwards. The current scheduleaction creates those two rows internally and only returns the action id. So I will split it. The existing one-argument method will still create "Monday <tag>" and "1st <tag>" and will then delegate to a new overload that takes the school, the day id and the hour id and just posts the schedule action. Callers with no preference keep their current behavior. Callers that create their own day and hour, using fx.ok and id with the school's tag so names stay unique, pass those ids in.

Next come the callers. Each test drops its hand-written chain, its private send or create helper and the imports that become unused (JsonPath, put, status, MediaType, MockHttpServletRequestBuilder, depending on the file). In their place it imports the fixture, its School record and the static id. Tests that need extra pieces, such as a second small room or more students, probably still post those themselves through fx.ok. The tests should still pass with the same assertions. The thing to watch is that the fixture's data stays unique across classes that share one application context, and the counter-based tag already handles that.